In CommunityFragment, the listener passed to the report popup menu is named `commentActionListener`. It is not about comments. It serves the menu opened on a community post. The name misleads anyone reading the fragment. Give it a name that matches what it serves, and keep behaviour unchanged.

The fragment holds a CommunityActionListener field called `commentActionListener`. Its only use I can see is as the listener handed to `new CommentPopupMenu(...)` when `reportMenu` is first built. That menu is created once with the first post it is shown for, and later calls pass their own post to `show(mode, info)`. Its `onJoin` callback calls `presenter.delBlog2(info.id)`. So the "comment" in the field name describes the popup class, not what the listener does. The listener really backs the report menu. Naming it `reportMenuListener` puts it beside the `reportMenu` field it serves.

This is a pure rename of a private field. It needs two places changed: the declaration and the constructor argument. The callback bodies stay as they are. Because the field is private, nothing outside the fragment can refer to it. Still, I want to search the class for any other reference to the old name before building. No test is needed beyond the project compiling, since behaviour does not change.